The cards list's interactor (CardsListInteractorImpl) now routes through the cards screen, but the screen's router interface doesn't answer to the calls the interactor makes, so the list doesn't build. The screen should expose its cards flows as single results and accept the interactor's calls for refreshing, closing, enrolling a card into the wallet, and the outdated-card and wallet-error flows. Its doc comment should also stop pointing at the wrong node method.

Today CardsScreen exposes its cards flow as a `cards` property of type Maybe<NamedFlow> and has `handleAvailabilityError`, also returning a Maybe. The interactor imports this interface as its router (CardsListRouter) and calls it by other names: onRefresh, onClose, toEnrollingSingleCardToWallet, flowToOutdatedCardShortcutHelp and flowToWalletGeneralErrorNotification. None of these exist yet. The comment on createCard compares it to CardsNode.openFlow. But in the reshaped CardsNode, openFlow hands back a CardActivationHandler, and it is getDetails that yields the OnboardingFlowRouter. So the comment should name getDetails. I'm turning the cards flow into `getCards(): Single<NamedFlow>` and the error flow into `getCardsFor(error)`, also a Single. A screen always produces a flow or fails, so Single is the honest type. That matches CardsNode's getCards/getCardsFor naming.

I could rename the existing members to the interactor's names, but then the screen's own vocabulary would be lost. Instead I add default methods that delegate. onRefresh goes to dismiss, onClose to hideLoading, and toEnrollingSingleCardToWallet to createCard with the arguments in order. The two flow methods call `.toMaybe()` on the Singles, since the interactor expects Maybe. Every implementer of CardsScreen has to replace the `cards` property and `handleAvailabilityError` with the new members, and callers need a look. Tests should check each default delegates with unchanged arguments, and that a Single error still arrives as a Maybe error rather than an empty completion.